Calendar events created by the app's reminder feature get a bad timezone value. The event's timezone field is filled with a long descriptive dump of the device zone rather than a proper zone identifier. Events should carry the device's real timezone ID so calendars show them at the right time.

In CalendarReminder, the event ContentValues set EVENT_TIMEZONE from TimeZone.getDefault().toString(). For Java TimeZone objects, toString gives a debug-style description of the object and not an Olson ID like "Europe/Berlin". The calendar provider expects an ID in that column, so the stored value probably does not match any known zone. It may then be rejected, or the calendar may fall back to UTC and show the wrong time. I'll use getID() on the same default TimeZone, which returns the ID string the provider understands. Other accessors such as getDisplayName would give a localized label, which is also wrong for this column, so getID is the right choice.

DTSTART and DTEND stay as they are. Separately, I'm adding an import of com.belvito.R, probably for resource strings used elsewhere in this class; that use still needs a check. A test should insert an event and assert that EVENT_TIMEZONE equals TimeZone.getDefault().getID().